RepositoryBlobAccess passes the blob object type as a bare number, 3, with a comment explaining it. Magic numbers like this are easy to get wrong and hard to read. The type should be expressed with JGit's named constant, so the intent is clear and matches the rest of the storage code.

Today getSize and getLoader both call objectStore with the literal 3 as the type argument. Only getSize carries a comment saying 3 means the blob type; getLoader repeats the bare number with no explanation. JGit already defines Constants.OBJ_BLOB for exactly this. Other storage classes are being moved off hard-coded values at the same time: 20 and 40 for id lengths, -1 for any type, and the delta type codes 6 and 7. So this class should follow the same pattern, not define its own local constant.

I need to import org.eclipse.jgit.lib.Constants and swap the literal in both calls. The now-redundant comment can go. Behaviour stays the same, because the constant carries the value the literal had, and the MissingObjectError handling is untouched. No new test is needed. The existing tests that read a blob's size and loader, and the ones for a missing id returning 0 or null, should still pass.